The network client module in core_network no longer lines up with the code it wires together, so the DI setup cannot be built. Several things have moved under it: the Apollo network helpers it imports (the OkHttp client hook and the subscription web-socket protocol), how the header interceptor expects the locale and the session token, and how the web-socket message interceptor is started. The module should build against these current APIs again. The Apollo client and its web-socket message watching should keep working exactly as they do today.

NetworkClientModule builds the NetworkInterceptorController by handing a set of providers to HeaderInterceptorProviderImpl. It also builds the ApolloClient on the shared OkHttpClient, calling webSocketMessageInterceptor.start() first so the interceptor is already running when the first subscription opens a socket. The module has fallen behind its collaborators. It imports okHttpClient and SubscriptionWsProtocol from the apollo3 network packages, while the web-socket engine next to it already imports its types from the com.apollographql.apollo network packages. It passes localeProvider as a () -> String. It names the session-token argument sessionTokenProvider. It calls start() on the message interceptor.

I'll align the module with what the other code now expects. I'll take okHttpClient and SubscriptionWsProtocol from com.apollographql.apollo.network and its ws package. I'll change localeProvider to () -> Locale, which means importing java.util.Locale. I'll pass the token as sessionToken = sessionToken, and call init() on the message interceptor. I won't convert the Locale to a string inside this module. Where the locale becomes a header value should probably stay inside the header interceptor, so this module only forwards the provider. The ApolloClient import still comes from apollo3, next to the new apollo network imports. That mix still needs a look, so the builder extensions resolve against the same client type.

Callers of this provider function have to pass a Locale supplier now. Any place that feeds a language string into it needs updating. The comment about starting the interceptor before the client still describes the order, so I'll keep init() at that point, ahead of building the client. A test should confirm the module builds a client whose requests carry the header derived from the supplied Locale. It should also check that a subscription's frames reach the message interceptor from the first socket onward.